On the extension home page, pressing back never reaches the extension's own home navigation. The back flag is initialised false and only ever reset to false, so the back handler is never enabled and every press falls through to the system. While the page is shown, back should go to the extension home instead.

Right now canGoBack is a rememberSaveable boolean that starts false. The only code that writes it is the onDispose of the DisposableEffect keyed on lifecycleOwner, and that writes false again. BackHandler(enabled = canGoBack.value) therefore stays disabled for the whole time the page is shown, and navigateHome is never called on a back press. The fix belongs in the same DisposableEffect: set canGoBack to true in its body and keep the onDispose that clears it. That ties the flag to the lifecycle owner. It turns on when the content enters composition or the owner changes, and it turns off when the content leaves or before the effect re-runs for a new owner.

I could instead enable BackHandler unconditionally. But that would drop the saved-state flag and the protection against a stale true, which the current comments deliberately describe. I also update those comments so they say the effect sets the flag and that a back press goes to navigateHome. A test should check that a back press while the page is shown calls navigateHome, and that after the composable is disposed, back falls through to the system again.